SwitchingCallbacks is cluttered with local variables that are assigned and never read. There are flag-list lookups at the top of every getFlagValue branch, ad-utility handles fetched right before a static call, logging-behavior sets grabbed before SDK checks, and an unused integer marker. Two imports, Se and java.util.List, exist only to support them. This noise makes the branches harder to read and review, and it invites compiler warnings. The class should contain only code that contributes to its behavior. Every callback, toggle and flag lookup must work exactly as it does today.

Across SwitchingCallbacks, many branches start with a local assignment whose value is never used. Every case of getFlagValue, 22 through 28 and the default, first assigns app.measurement.FlagRegistry.flags to a List called flags. It then fetches its flag holder through the y supplier, calls getClass, reads the flag and returns it. The intent-launching path and the view-visibility path both assign Q3.AdServices.instance.adUtils to a local, yet both go on to call the static AdUtils.launchIntent or work only with the view's context. In the toggle handler, the Facebook-related branches call FacebookSdk.getLoggingBehaviors() into a Set named behaviors. One is in case 0, one in the RestrictiveDataManager path, one inside the EventDeprecationManager lock and one inside the CrashHandler lock. Nothing reads any of them. The binder branch, case 8, reads Se.x into an int marker that is also never touched.

None of these locals feeds into a return value, a condition or a call argument. They only make each branch look as though it depends on something it does not. Se and java.util.List are imported only for these dead locals, so both imports go too. The sibling classes SuggestedEventsManager, TaskRunner and SuggestedEventsHistory have the same pattern, a getLoggingBehaviors() call whose result is dropped right before SdkValidator.ensureInitialized(). I'm cleaning those up at the same time so the codebase stays consistent.

One alternative is to keep each expression as a bare statement and drop only the variable. A bare field read is not a legal Java statement, though, and keeping a discarded getLoggingBehaviors() call would leave the same question about why it is there. The only reason to keep any of these reads would be a side effect. Touching FlagRegistry.flags, Q3.AdServices.instance or Se.x can trigger static initialization of those classes, and getLoggingBehaviors() might do more than return a set. I still need to look at those classes to confirm that nothing relies on that initialization happening at these points. The code right after each read probably makes it moot. In getFlagValue, each branch still goes through the y supplier and the flag object. In the RestrictiveDataManager and EventDeprecationManager branches and in the sibling files, Validation.checkSdkInitialized or ensureInitialized runs next anyway. If one of them turns out to matter, the honest fix is an explicit call with a comment, not a dead local.

Some edge cases need care because the real behavior sits right next to the lines I'm touching. The code comments record several quirks that this cleanup leaves exactly as they are. Case 24 narrows a Long to int, so values outside the int range wrap. Case 25 returns its String with no null check. The other branches throw NullPointerException on a null value through value.getClass(). The synchronized blocks around EventDeprecationManager and CrashHandler keep their scope, and the only thing leaving them is an unused read. The order of the remaining statements is not changed anywhere.

Nothing else in this class depends on the removed names. After the edit I'll check that nothing else still uses the Se and List imports and that the file compiles without unused-variable warnings. The three sibling files only lose their dead locals, and their ensureInitialized calls stay first in each block.

Tests should pin down behavior, not structure. For each kind handled by getFlagValue, the returned value should match the underlying flag, including the int wrap in case 24, a null passing through in case 25, and NullPointerException for null in the checked branches. The toggle paths should still register gates, set RestrictiveDataManager.enabled and install the crash handler only once. Case 8 should still map a null binder to null. The intent launch should still add flag 268435456 when the context is not an Activity.